The cluster callbacks in the maps clustering activity name their parameter `stringCluster`, but it is a cluster of `VentureItem` objects, not strings. The misleading name confuses readers of the click-handling code. It should be renamed to describe what it actually holds, with no change in behaviour.

`onClusterClick` and `onClusterInfoWindowClick` both take a `Cluster<VentureItem>` named `stringCluster`. The name probably survives from an earlier string-based example. It suggests the wrong element type to anyone reading or extending these handlers. `onClusterClick` does not use the parameter. It resets the info window click listener to `mClusterManager`, and the comment explains that an earlier item click had bound it to that item. `onClusterInfoWindowClick` has an empty body. So renaming the parameter to `cluster` changes no behaviour and touches nothing else.

I'm keeping the rename to these two signatures. The parameter names are local to each override, so no callers or other files need to change. I'm not renaming to something like `ventureCluster`, because the generic type already carries that meaning and plain `cluster` reads naturally. There is no behaviour to test. The build compiling, with the existing cluster click flow unchanged, is enough.